When a Ladder Climb round overwrites blocks that hold extra content, such as chests, signs, furnaces or other container-like blocks, ending the round puts the block type and its block data back but loses what was inside. Chest contents disappear, sign text goes blank, and similar per-block data is wiped. This damages builds and player storage near the arena every time a round is played. After a round, every touched position should come back exactly as it was before the round, including that stored content and not just its shape and orientation.

Right now the set-block helper records the pre-game state of each position the first time it touches it. It does this with computeIfAbsent into originalBlocks, storing a clone of the BlockData. restoreTerrain later walks that map and calls setBlockData with physics off. BlockData only describes the block type and its properties, such as facing or waterlogged. It does not carry the tile entity behind a chest, sign or furnace, so those come back as empty shells.

The fix is to also keep a snapshot of the block's state when that state is a TileState. From Block.getState() I get a snapshot object that holds the inventory, text and similar data. I also need to keep the first-touch rule: only the pre-round state counts, and later overwrites in the same round must not replace it. computeIfAbsent's lambda can only produce one value, so I'll turn it into an explicit containsKey check that fills both maps inside the same branch. A second map, originalStates, keyed by BlockKey, keeps plain blocks cheap because they never store a state. It has to be cleared at round start and after restore, alongside originalBlocks.

On restore I keep the existing setBlockData call first, so the type and data are right. Then I apply the saved state with update(true, false). Force is not strictly needed, because setBlockData has just put the original type back, so the type matches at that moment. Physics stays off, as with the data restore. I'm calling it after setBlockData because update on the snapshot writes the tile contents into the block that is now back in place. The snapshot was taken before the mode changed anything. Positions skipped by the existing continue, probably for an unloaded world, also skip the state restore, which is consistent.

A test should put a chest with items and a sign with text inside the arena area and run a round that overwrites them. After stopping the round, the items and text should be back. A position touched twice in one round should restore to the pre-round contents, not to an intermediate state. Ordinary blocks should behave as before.